AssessmentActivity builds a vertical LinearLayoutManager in its setup but never uses it. This dead code and its now-unneeded import make the setup misleading to read, because it suggests a layout manager is applied when it is not. Clean it up without changing behavior.

In the setup of AssessmentActivity I create assItemAdapter, attach it to assmentRv, and then construct a LinearLayoutManager set to VERTICAL. Nothing ever passes that object to assmentRv, so it is a leftover local. Whatever layout manager the list actually gets probably comes from the layout XML or from somewhere else, and I still need to check that. Removing the two lines and the LinearLayoutManager import should change nothing at runtime, because the object is never referenced.

The alternative is to wire the manager in with setLayoutManager. That would alter behavior and could conflict with whatever is configured now, so for a cleanup I just delete it. Before doing that I want to confirm that assmentRv really has a layout manager from somewhere. A RecyclerView without one shows no items, so on manual checking the assessment list should still render its items vertically. Because only this file changes, I also need to check that nothing else in it relies on this import.